On the order management screen, the search box on the second tab does nothing: typing in it never refreshes the list, and requests keep sending the first tab's keyword. Failures are also mishandled. A server "Success: false" reply or an unparseable response is dropped without any message, and the refresh or load-more spinner keeps spinning. When the user types quickly or switches filters, an older reply can arrive late and overwrite newer results. The second tab's search should work like the first. Every failure should show a message and end the spinner. Only the latest request's result should be shown.

Right now `getPageOrder` builds its URL with `Uri.encode(keyword)` for both tabs. When `isPf` is true it also adds kind=2 and the second tab's status pair. The second tab has its own `et_ssgjc_maxxis` field and a delete icon, but no text listener is attached, and no keyword field exists for it. Typing there never starts a search, and the query always carries the first tab's keyword. I'll add a `keyword_maxxis` field and pick `isPf ? keyword_maxxis : keyword` when building the path. A `TextWatcher` on `et_ssgjc_maxxis` will clear `groupData` and `childData`, notify the adapter, reset `page` to 1, store the text, set `type = 3` (a search replace), and call `getPageOrder`.

Failure handling is the second problem. On success the callback posts 3001. On `Success: false` it posts 2001, but the handler has no 2001 case, so the server's message is lost. A `JSONException` is only printed. Only `onMyErrorResponse` toasts and ends the refresh or load-more, with `page--` for a failed load-more. I'll move all of that into a 2001 case in the handler. It will toast the message if there is one and otherwise call `ToastUtil.showNetworkError`, then end the load-more (giving the page back) or the refresh, depending on `type`. The network-error callback and the parse-error catch will both post 2001 with an empty string. That way all three failure paths behave the same and all run on the handler's thread.

The third problem is ordering. Typing in the new watcher fires a request on every keystroke, and earlier replies can arrive after later ones. I'll keep an `int requestSeq`. Each call to `getPageOrder` captures `final int seq = ++requestSeq` and sends it back in `msg.arg1` for both 3001 and 2001. Both handler cases drop any message whose `arg1` is not the current `requestSeq`. I prefer this to cancelling Volley requests by tag. It needs no knowledge of how `NetCallBackVolley` queues requests, and it also covers a reply that has already been posted to the handler but not yet handled.

Dropping stale replies creates an edge case. If a load-more is in progress and the user types or changes a filter, the load-more's reply will now be ignored, so its footer would never be cleared. So when `type != 2`, `getPageOrder` calls `elv_wm.onLoadComplete()` up front. The newer request takes over the list, and that request finishes its own refresh. A related edge case is that the 2001 case reads `type` when it runs, not when the request was sent. Because only the latest sequence gets through, that should usually be the type the latest request was sent with. It could still differ if `type` changes without a new request, which is worth keeping in mind.

A stale failure is also dropped, so no toast appears for a request the user has already replaced. That is the behaviour I want. An empty server message falls back to the generic network-error toast, which is acceptable. The comment in the callback that describes 2001 as silently dropped needs updating to match the new behaviour. I should also check whether the first tab's search field already resets the list the same way, so the two tabs stay consistent.

Tests should cover the following. Typing in the second tab's box sends its text, encoded, with kind=2, and not the first tab's keyword. If a reply for an earlier sequence arrives after a newer request, the list does not change. A `Success: false` reply shows its message and ends the refresh. A parse error or network error on a load-more shows the network-error toast, decrements `page` and ends the load-more. Starting a refresh while a load-more is pending clears the load-more footer.